The datastore continuation classes, starting with FileWriteContinuation, extend and accept types with opaque names like Z4.c_2 and X4.e_2. That makes the coroutine plumbing hard to read and maintain. They should use the standard Kotlin coroutine types so their role is obvious.

FileWriteContinuation is a state-holder for a suspending file write in DataStoreImpl. Today it subclasses Z4.c_2 and takes an X4.e_2 in its constructor, which it hands straight to super. From that shape, and from sibling classes doing the same, these names probably map to Kotlin's ContinuationImpl and Continuation. I want to say that directly by extending kotlin.coroutines.jvm.internal.ContinuationImpl and taking kotlin.coroutines.Continuation. The fields (owner, result, tempOutput and the rest) and the super(continuation) call stay as they are.

Renaming one class alone would leave the code mixed, so the same swap goes into the other datastore continuations: Read, Write, Close, Migration, FileRead, EntryIteration, Store, Update and FlowCollect. Related function types become standard too: g5.p_2 becomes Function2, g5.a_2 becomes Function0 with invoke() in place of a(), and p5.n_2 becomes CompletableDeferred. Every call site that builds these continuations still needs a look to confirm it passes a real Continuation. A test should check that a write suspends and resumes through FileWriteContinuation and that the file contents end up correct.